Two problems in the Attachments collection. Body parts whose file name is an empty string are sometimes still treated as attachments. Calling a method other than Add through the scripting invoke path silently runs Add's logic instead of reporting an unsupported method. Attachments should be recognised correctly, and unknown method calls should raise the usual runtime error.

When building the collection, the loop checks each body part with `getFileName()!=""` before checking for null. The `!=` compares references, not contents, so an empty file name created at runtime passes the test and becomes an empty-named Attachment. The null check also comes second, which is the wrong order. I'll test null first and then use `equals("")`, so that short-circuiting keeps us from calling `equals` on null.

In `invokeM`, the method name `str0` is ignored. Any call with two arguments runs `Add`. I'll reject any name other than "Add", compared without case, by throwing `HalcExcep` 438 with "Attachments Object" and the ObjRuntmErrRes resource. I'm guessing 438 means "object doesn't support this property or method", but I still need to confirm that with other collections. The existing argument-count branches then run only for Add. Tests should cover a part with an empty file name being skipped, a null name being skipped, "add" in lowercase still working, and an unknown method name throwing 438.